On the map screen, tapping the pins menu item opens the left drawer, and only when the right drawer is already open. The pins menu item should open the right drawer instead, and only when it is not already open. That gives a predictable way to bring up the pins panel.

In ProFestMapFragment, the R.id.menu_pins branch checks whether the RIGHT drawer is open and, if so, opens the LEFT drawer. This applies only when AP_MAP_PRO_FEST_LOAD_PINS is true and the host is not a MapTabActivity. So the pins item does nothing unless the right drawer is already showing, and then it opens a different drawer. I am inverting the condition so that when the right drawer is closed, the item opens the right drawer, and when it is already open, the item does nothing. I am not toggling it closed; a toggle would make repeated taps confusing.

The MapScreenTest sequence needs to match. The test opens the right drawer through home, then clicks pins, and should assert the left drawer stays closed. It then presses back and asserts the right drawer is closed. Finally it clicks pins again and asserts the right drawer is open. That last step is the key check that pins opens the right drawer from a closed state.